Viewport has two ways to change the paper: assigning the paperSize property, and a separate setPaperSize helper. Both store the size and recentre the origin, so the helper only repeats the property setter. Callers should have one way to set the paper size so its behaviour is defined in a single place.

The paperSize property setter on Viewport already stores the new size and resets origin to the middle of the paper. The setPaperSize helper, exposed to Java as updatePaperSize, assigns paperSize and then sets the same origin again. So the extra work is redundant. Two entry points also invite them to drift apart. I'm removing the helper. I'm moving its comment onto the property's doc: changing the paper recentres the origin and discards any origin set earlier.

Every caller then has to assign paperSize directly: the CAD load task that sizes the paper from the parser extents, DxfLayerFilter, and LayerSettingsController. Any Java callers of updatePaperSize probably need a look as well. In CadLoadTask the shapes are translated only after the paper is set, so the recentre at that point is harmless. A test should pin down that assigning paperSize sets origin to half the width and half the height, replacing any earlier origin.